After the schema is regenerated, the generated OxTraceabilityLineDocument interface still points its document and element SchemaType lookups at the old type handles. The bindings need to resolve the types the compiled type system now provides, so that parsing and creating OxTraceabilityLine documents works again.

OxTraceabilityLineDocument and its nested OxTraceabilityLine each set a static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle. The handles they pass, "oxtraceabilityline3ca8doctype" and "oxtraceabilityline7e4aelemtype", carry a suffix that is set at schema compile time. Once the schema is recompiled, the type system probably exposes different suffixes. If the handles go stale, the static type is likely to come back null or fail, and every parse or newInstance call will break.

The fix is to update both strings to the handles the current type system uses: "oxtraceabilitylineecf3doctype" and "oxtraceabilitylineb011elemtype". The system name stays the same. I am not hand-editing anything else here. The regenerated companion files, such as the .xsb resources and the other interfaces in the same system, probably need to be updated together with these strings, and I still have to check they match. A test should load OxTraceabilityLineDocument.type and OxTraceabilityLine.type, assert both are non-null, and round-trip a sample document containing Item.